Moshi's annotations are imported under different aliases across our model classes. Most files use `Json as JsonName`, and at least one uses opaque names like `p36` and `s36`. This makes the entity classes harder to read and grep. The Profile entity and its siblings should use the plain `@Json` and `@JsonClass` names so the models look consistent.

Today Profile imports `com.squareup.moshi.Json` under the alias `JsonName` and annotates each constructor property with `@JsonName(name = ...)`. The alias changes nothing at runtime, because Kotlin resolves it to the same Moshi annotation. The generated adapter already maps "cars" to `transports` and "profileOrganizations" to `organizations`. The only problem is readability. Someone searching for `@Json` usages misses these files, and names like `p36` in PaymentInfoResponse tell a reader nothing.

I drop the alias and use `@Json` directly. The field names and the `arrayListOf()` defaults stay exactly as they are, so serialization behaviour should not change. I keep explicit `name =` values even where they match the property name, so this stays purely a rename. The same edit applies to ProfileDocument, Dc, Inn, Passport, the push widgets and PaymentInfoResponse. Each of them needs its import and every usage changed together, or the file won't compile. A round-trip test on Profile should confirm that "cars" still fills `transports` and that absent lists still default to empty.